List items that extend BindingItem are written against several different item and adapter APIs. Their imports point to different packages, and their overrides use different names for the layout, the view binder and the bind callback. We want every item, including the My Spaces / Create My Space item, to build against one shared BindingItem, AdapterItem and ItemAdapter contract. Then items stay interchangeable and adding new ones is predictable.

MySpaceItem overrides getLayoutId() to return square_createspace_item and getBinder() to return the shared SpaceItemBinder object. Its bindView takes ItemAdapter and AdapterItem imported from app.adapter. Other items do the same thing under other names: getLayoutRes, getViewBinder, getBindingFactory, getBindingInflater, bindItem, bindView. They also import from other packages. The common base these items now share is app.ui.base.BindingItem. It exposes layoutId and viewBinder as properties and bind(binding, adapter, position) as the callback, with AdapterItem in listitem and ItemAdapter in listadapter. MySpaceItem still points at the old shapes, so it has to follow.

I'll keep the shape of the class and only swap names. layoutId becomes a getter property returning the same layout. viewBinder keeps returning the single SpaceItemBinder object, not a fresh ItemBinding::bind reference, so the one-binder-for-all-items intent holds. bindView becomes bind with the same parameters, and its body stays untouched, so the label and the click target still follow mySpaceEmpty. The imports move to listitem and listadapter. Any callers of the old method names probably need a look. A test should check that both values of mySpaceEmpty still set the right text and route the click to the right screen.